The performance card adapter defines its list diff rules against an opaque type, `o_2.d`, and its two comparison methods are named just `a` and `b`. Nobody can tell which method matches items and which compares contents without reading the doc comment. The adapter should use the standard RecyclerView diff callback with its descriptive method names, the same way the sibling card adapters do, so the code is readable and consistent.

Right now `PerformanceCardAdapter` exposes `cardDiffCallback` as an `o_2.d<SystemPerformanceCard>` imported from `h.u.b`. Method `a` compares the perf card data and `b` matches cards by id, and only the javadoc says which is which. The capacity and health adapters, along with the observers that diff summary entries, are moving to `DiffUtil.ItemCallback`, `DiffUtil.calculateDiff` and `AdapterListUpdateCallback`. This adapter should follow them so `BaseSystemsAdapter` receives one consistent callback type. I'm only renaming here: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, with the bodies left as they are. This follows the mapping the doc comment already states and matches the capacity adapter, where `a` was the full-equality check and `b` the id check. Swapping them by mistake would quietly turn id matching into content comparison, so the mapping matters more than anything else here.

The method bodies still throw NullPointerException when the old card's id or its perf card data is null. I keep that behaviour out of scope for now and just note it. I also need to confirm that `BaseSystemsAdapter`'s constructor accepts `DiffUtil.ItemCallback`, and that nothing else still references the old `o_2` type. A test should check that two cards with the same id but different perf data count as the same item but not the same contents.